Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical, so any tweak to the timeout or to how the looper is driven has to be made in every file. One shared helper that all these tests use is wanted.

Right now SubsystemSettingActivityTest and a number of sibling tests each define a private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) between checks, then asserts the condition. Because the body is pasted into every class, changing the retry count or sleep means editing every file, and the copies could drift apart. I'll keep a single waitFor in the existing OnScreen helper in com.hikvision.hikconnect.main and statically import it everywhere. A base test class would also work, but these tests don't share a superclass, so a static import is the lighter fit.

Once the local copies go, each file also drops its now-unused imports: shadowOf, Looper and BooleanSupplier. assertTrue goes only where nothing else calls it. In SubsystemSettingActivityTest it stays, because the subsystem-name check still uses it. The shared helper must keep the same contract: poll with looper idling, stay callable with a lambda or a method reference like screen::isFinishing, throw InterruptedException, and fail the assertion on timeout. Running the affected tests unchanged should show that behaviour is the same.